When a login succeeds, the app writes a one-byte login flag to Login.set1 under Begin.FILE_PATH. If the write throws, the stream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds. This applies to both places in RegisterOrLogin that record the login state.

Right now RegisterOrLogin opens a FileOutputStream on Begin.FILE_PATH + "/Login.set1" and writes a single byte, byLogin_TYPE = 1, meaning logged in. It then calls close() as the next statement. If write() throws an IOException, close() is skipped, and the descriptor stays open until finalization. The same pattern appears in two login-success paths. The first then starts LoginUserInfo through an Intent. The second calls openOptionsDialogForLoginSuccess(iChgIMEICount).

I'll wrap the write in a try and move close() into a finally block in both places. Opening the stream stays outside the try, so a failed open has nothing to close. I'm not switching to try-with-resources, because it may not be available for this project's Android language level. I'm also leaving the exception flow alone: what happens next depends on whatever handler surrounds this code, which still needs a look. A test should force write() to fail and check that the stream is closed. It should also check that a normal login still leaves the byte 1 in the file.